The favorites DAO (and its sibling DAOs) lacks two things the DAO base class needs: refreshing an existing FavoriteRecord in place from a database row, and telling whether a record has already been stored. Without them, refresh and save-style operations cannot work on these records.

SongBitratesDao extends AbstractDao<FavoriteRecord, Long>. It can already write the SQLite rowid back in updateKeyAfterInsert and return the key via getKey, which yields null when there is no entity. What it lacks is an in-place readEntity(Cursor, FavoriteRecord, int) and hasKey. The base class probably calls these for refresh and for deciding between insert and update. The newly added MusicPlayerDao and PlaylistDao use the org.greenrobot.greendao API, so the existing DAOs probably need these overrides to match it. RecentlyListenedDao, SearchHistoryDao and SongQueueDao need the same treatment.

The in-place read has to follow the table's column order: key at offset 0, parentId at 1, label at 2. Each NULL column maps to a null field rather than 0 or an empty string. hasKey treats only a null key as "not stored", so a key of 0 still counts as present. A test should load a record, change it, refresh it, and check that all three fields come back, including nulls. It should also check that hasKey is false before insert and true afterward.